The endpoint URLs in the grouped API holders (Columbus, Petra, Madrox, Icrm) are private static fields, so code outside each holder cannot refer to an endpoint as a plain static constant on its group. The base URLs they are built from have the same restriction. Callers elsewhere in the app, and tests that check which URL a request goes to, need to read these values straight off the group. Please make every endpoint URL readable from outside its group, with no change to any path, version or query string, and keep the values fixed.

Each nested group holder has a public INSTANCE and a private constructor. It builds its endpoint strings once, when the class initialises, by concatenating a path onto BaseUrl.INSTANCE.getPELDEBEX_SERVER_BASE_URL() or getICRM_SERVER_BASE_URL(). Every one of those fields is private static final. The only way out of a group is whatever accessors each holder defines after its constructor, and I still need to check which fields actually have one.

The need is access. Other code wants to refer to an endpoint such as Petra.GET_POPULAR_SEARCH or Icrm.NEAR_CITY_API as a static member of its group, and so do tests that compare a request URL against the expected endpoint. Private blocks both. BaseUrl has the same problem one level down, so its four base fields become public in the same effort, next to their existing getters.

The code already suggests another route: keep the fields private and send everyone through the INSTANCE object and a getter. I'm not taking it. Java callers would have to write the awkward INSTANCE-then-getter chain for what is really a constant. Any endpoint that lacks a getter would also need a new one, which means more surface for no gain. Making the fields public keeps them final, so no caller can reassign them. I'll leave the existing INSTANCE objects and constructors alone so current callers keep compiling. These values are not compile-time constants, because concat runs at class initialisation, so nobody can use them in annotations. Making them public does not change that, and I won't try to turn them into literals, because that would break the System.getProperty("peldebex.backend", ...) override in BaseUrl.

I need to preserve a few details exactly. POST_CALLBACK and PUT_SAVE_PREFERENCES share a path but stay two separate fields, as their comment says. GET_TYPE_AHEAD_LOCALITIES already carries "?category=buy&format=json", so callers that now reach it directly must append with an ampersand. Madrox keeps v2 for both send-OTP endpoints and v1 for verification and profile update. The three Icrm paths without the consumer segment keep their odd shape, and so does CONTENT_SHARED_API, which sits under that same comment but does include the consumer segment. Only the modifiers change; every path string and every choice between the PELDEBEX and ICRM base stays as it is.

On initialisation order: each group reads BaseUrl through its getters during its own static init. In BaseUrl, INSTANCE is declared before the static URL fields, but the getters return static fields, and BaseUrl finishes initialising before the group's call returns. So direct field access from outside gives the same values the getters give. I should still check that nothing makes BaseUrl depend on AppApi, because that cycle could expose a null. Other work elsewhere, such as the cookie store's session-id accessor being renamed, doesn't affect these fields.

A test should check that each newly visible field equals its base URL concatenated with the expected path, and that there is exactly one slash at the join. It should confirm POST_CALLBACK equals PUT_SAVE_PREFERENCES, that GET_TYPE_AHEAD_LOCALITIES contains a single question mark, and that the Madrox version split is intact. Where a getter exists, it should return the same value as the field. A run with the peldebex.backend property set would show that every base, and so every endpoint, follows that property.